There is no test for the return report screen that checks a requested return appears under its status tab and that its slip can be downloaded. The test helpers can only find a text view whose text is an exact match, and the row shows the product name inside a longer string.

The Screens helper walks a view tree and returns the first TextView matching some condition. For text, withText requires the whole text to equal the given string. In the return history rows, the product name is probably shown together with other details in the same TextView, so an exact match on "Moxikind CV 625 Tablet" would not find it. I need a sibling lookup, containing, that recurses through ViewGroup children the same way but tests with String.contains. Its first match is depth-first, in child order. Loosening withText itself would change how existing tests match, so a separate method is better. Exact matching stays available.

The new ReturnHistoryActivityTest uses containing to wait until the row renders in the pager. It then passes that view's full text to inRowOf to click ivDownload. The test should pin down that there are five tabs and that the first is "Requested". It should also check that exactly one DownloadManager request goes to the return's PdfLink.